In Tags.setFilterTagIds, the local variable named prefs actually holds a SharedPreferences.Editor, not the preferences. That misleads anyone reading the store, remove and apply calls. It should get a name that says it is an editor, with behaviour exactly unchanged.

Right now setFilterTagIds takes Contexts.getPreferences(context).edit() and keeps the result in a local called prefs. It then calls putString with the JSON form of tagIds when the set is non-null, calls remove when it is null, and finally calls apply. The comment on apply speaks of "the same preferences", so the code talks about the preferences and the editor in almost the same words. That makes it easy to misread prefs.apply() as acting on SharedPreferences itself. Renaming the local to editor, the usual name for this type, makes each call read correctly.

This is a rename only. The key, the JSON from the Moshi adapter, the null-versus-empty handling, the synchronized modifier and the use of apply instead of commit all stay the same. I am making the same kind of naming fix in a few other classes at once. No new test is needed. Existing tests that cover storing and clearing filter tag IDs should still pass as they are.